The track info dialog can only get a song title from a bundled asset, because the asset reader reads just the title tag. The dialog also needs the artist, album and year, so users see full details for a song. When an asset can't be read, the caller must be told so clearly, and the existing title-only callers must keep working as they do now.

Today doInBackground in AssetInfoTask points a MediaMetadataRetriever at the asset's file descriptor, offset and length. It builds a TrackMetadata from METADATA_KEY_TITLE alone. Any RuntimeException from the retriever falls back to TrackMetadata.empty(). So the other tags are never read. I will also read METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR into a TrackInfo and carry it on TrackMetadata as a tags field. TrackInfo turns a missing tag into "", which matches what the dialog shows. The title-only TrackMetadata constructor leaves tags null, so streams and the empty() fallback probably report null. The existing failure handling stays.

I don't want to change the existing Listener, because current callers only want the title. Instead I add a second constructor that takes a TrackInfoListener and wraps it in a Listener that passes on metaData.tags. That way nothing downstream has to be touched. FileInfoTask gets the same treatment. A test should check that a tagged asset yields its artist, album and year. It should check that untagged fields come back as "", and that an unreadable asset gives the new listener null while the title path behaves as before.